The settings tab of MainUI builds two panels that look the same: the proxy list web pages table ("代理列表网页") and the rejected countries list ("拒绝连接的国家"). Each has a titled border, a scrollable view in the middle, and a left-aligned row of an input and two buttons along the bottom. Each one is assembled by hand with its own numbered JPanel variables, so the code is repeated and hard to follow. The layout should be defined once and shared by both sections, so they stay consistent and are easy to adjust. On screen nothing should change.

In the constructor, each of the two settings sections is built the same way. One pair of panels covers the proxy list, jPanel7 and jPanel3. The other covers the rejected countries, jPanel8 and jPanel4. A FlowLayout.LEFT panel holds the input field and the two buttons (jTextField9, jButton2, jButton3 in one case, jComboBox2, jButton5, jButton6 in the other). A BorderLayout panel then gets a titled border, the table or list wrapped in a JScrollPane at CENTER, and the button row at SOUTH. Finally jPanel9, a two-row GridLayout, receives jPanel3 and jPanel4. The two blocks differ only in the title, the central view and the controls, so the duplication is purely structural.

I'll add a private helper next to the existing button(...) helper. It takes the title string, the central JComponent and a varargs list of JComponent controls, and returns the finished panel. Varargs fits because both call sites pass three controls of different types: a text field or combo box plus buttons. A fixed signature would be needed otherwise, and it would break if a section later wants a different number of controls. JComponent covers JTable, JList, JTextField, JComboBox and JButton, so no casts are needed. This requires a javax.swing.JComponent import. I'm not going to generalise further, for example into a table-driven builder, because two uses don't justify it.

The call sites go directly into the jPanel9.add calls, keeping the same order: proxy pages first, then rejected countries. That preserves the GridLayout row order. The temporary jPanel3/4/7/8 variables disappear. I should check they aren't referenced anywhere later in the constructor, and the rest of the file should probably be searched for them too. The listeners and models attached to jTable2, jList2 and the buttons are set up before the panels are built and stay untouched. Only containment changes. Controls are added in the order they are passed, so the left-to-right order inside each button row matches the current order.

There is little logic to test. A useful check builds MainUI headlessly or in a test frame and confirms that jPanel9 holds two children. Each child should carry a TitledBorder with the expected title, a JScrollPane whose viewport view is the expected table or list, and a SOUTH panel whose components are exactly the three controls in order. Beyond that, a visual check that the settings tab looks unchanged is enough.